The upgrade module's test screen has a button for trying the upgrade flow by hand. Pressing it should ask the server for the current version the same way the splash screen does, showing a progress dialog while it waits and dismissing it once the server answers. Nothing pins this behaviour down today, so the manual check can quietly stop working without anyone noticing.

The upgrade tests already cover the splash path. They store a newer entry in the stub server's "versions" collection and check that the upgrade prompt appears, then delete the entry again. The TestActivity screen in the upgrade module also has a test_upgrade button. I need to confirm in its code that the click really runs the same version check as the splash and shows a ProgressDialog while the request is in flight. If it doesn't, the wiring has to change so both screens share one check rather than keeping two versions of it.

The test should build TestActivity with Robolectric, click the button by its id, and wait with the existing until helper. First it waits for ShadowDialog's latest dialog to be a ProgressDialog, then for that same dialog to stop showing. Waiting instead of checking once matters because the request may resolve on another thread. Holding a reference to that specific ProgressDialog keeps the second condition from passing just because some other dialog later becomes the latest one. I'm leaving the answer's content unasserted and checking only that the progress appears and then goes away.